On the whole-map view, where each 32 px cell is drawn at 22 px, a tower's range circle is not centred on its tower. This applies both to placed towers and to the preview for a tower that is bought but not yet placed. The circle sits shifted down and to the right, so players cannot judge a tower's range. The circle should be centred on the tower's cell.

The scaled circle gets its top-left corner from the tower's scaled position, minus a scaled radius, plus half a 22 px cell. That scaled radius is (radius / 32) * 22, with the division done before multiplying. The width and height, though, come from ((radius * 2) / 32) * 22. Because the division truncates, doubling before dividing does not always give twice the truncated radius. For a radius of 54 the offset is 22, but the diameter is 66 rather than 44. The middle of the circle then lands 11 px past the cell's centre. Both places that draw this circle use the same pair of expressions: one for each placed tower's radius, and one for the previewed tower at choosex/choosey using towinfo[nowtower].radius.

I could scale the radius exactly, for example radius * 22 / 32. But then the corner offset would need the same change, and the circle's size would differ from what is drawn now. The smallest consistent fix is to take the truncated scaled radius the offset already uses and double it for the diameter. Offset and diameter then always agree, whatever the truncation. The fix has to go into both draw calls. A test should open the map view with a tower placed, and again with one bought but not placed. It should then read a pixel row through the cell's middle and check that the white circle's middle sits within a pixel of the cell's centre.